The texture-operation factory in NpcMenuHandler.createByType maps type numbers 0 to 39 to forty numbered PixelSourceType classes. Those placeholders are not the texture operations the project actually uses, so a texture definition that names an operation by number never gets a real filter, generator or effect. The factory should build the project's real PixelSource subclasses for each supported number, with any unsupported number returning null as before. The number-to-class order must be written down, since nothing else fixes it. Without this, procedural textures cannot be built from real operations.

Today createByType first clears archive when check is not -111. It then walks a long chain of ternaries and returns a new PixelSourceTypeN for each value from 0 to 39, or null otherwise. The classes it builds carry only a number in their names. Nothing ties them to the PixelSource subclasses the rest of the project works with, such as BlurEffect, ClampFilter, NoiseEffect, ToneCurve or WaveformGenerator. So the factory hands callers placeholders, not working operations. I am probably replacing the numbered types as part of a wider rename. Other files in the same change already move fields and calls to their proper owners, for example FallbackRenderer.inputHandler and PendingIndex.index.

The real subclasses I want to reach come to twenty-six, so the accepted range shrinks to 0 through 25. Nothing in the code says which number belongs to which operation. I thought about keeping the old numbering and matching classes to it one by one, but there is no evidence to base such a match on. Instead I order the subclasses alphabetically by class name and say clearly in the doc comment that this order is a choice and not something the code dictates. That makes the mapping predictable and easy to check against the source tree. I keep the ternary form and the PixelSource cast so the shape of the method, and its null fall-through, stay as they are.

Two edge cases need care. Values 26 to 39 used to produce an object and now produce null. Every caller of createByType has to cope with null, and I still need to look at how texture definitions read their operation lists. If one of them stores a number above 25, it will now hit that null path. The check != -111 clearing of archive is left as it is, and the comment still mentions it. Some of the names, like ClanPanel, RouteFinder or LoginStateMachine, do not read like texture operations. I should confirm that each one really extends PixelSource and has a no-argument constructor, or the cast and construction will not compile. After that, the numbered PixelSourceType classes can be deleted once nothing else refers to them.

A test should check the ends and edges of the range. Type 0 should build a BlurEffect and type 25 a WaveformGenerator. One value in the middle, such as 14, should give a ReverseChannelFilter. Types 26, 39 and -1 should return null. Calling with check -111 should leave archive alone, while any other check should clear it.